The two page accessors on DocSession have swapped names: getCurrentPage returns the total page count and getPageCount returns the current page. Callers have to remember the inversion, and some get it wrong. The names should say what they return, and every caller should keep showing and seeking the right pages.

Right now DocSession.getCurrentPage reads readerPlayer.getPageCount(), and getPageCount reads readerPlayer.getPageNumber(). Both return 0 when there is no reader player. Callers work around this. In VideoDocPageNumber, setPageNumber stores getCurrentPage into pageCount and getPageCount into pageNumber. The seek guard compares getPageCount against the new page, and that happens to be correct only because of the swap. VideoDocPageListPlugin even has a comment explaining that getPageCount is the one-based current page. MinPageNumberPlugin is consistent: its onCreated text goes through the swap, and its page-change text also puts getCurrentPage, which is really the total, after the slash.

I could keep the wrong names and change no caller, but that leaves a trap for every future caller. So I'll swap the method names in DocSession and flip every call site so each one asks for what it means. In VideoDocPageNumber the seek guard uses getCurrentPage, and setPageNumber reads each value from the accessor it is named for. The guard must still compare the current page, or repeated time updates will seek again. The 0→1 display rule and the cap above the total have to keep working. The page list adapter's row count must stay the total, or get() throws.

I should grep for any other callers. A test should check that both accessors return 0 without a reader player and that the "current / total" text is in the right order.